LiveClassesCallback, and the other callbacks in app.viewmodel, handle network results through single-letter interfaces and fields such as tk.b_2, response.a(), response.b and response.a.t. That makes the flow hard to follow and easy to get wrong. The callbacks should use the standard Retrofit callback and response API and Timber logging, and keep their present behaviour on success, HTTP error and transport failure.

LiveClassesCallback implements tk.b_2 with methods a and b. In a, it goes to handleErrorResponse with response.a.t when response.a() is false or response.b is null. Otherwise it logs response.b.getMessage() through xk.a_2.a and passes getData() to showUpcomingRecorded. In b, it only calls setLiveClassRefreshing(false). These names read like Retrofit's Callback, Call and Response: a() as isSuccessful(), b as body(), a.t as the raw HTTP code, and xk.a_2.a as Timber.d. So the plan is to implement retrofit2.Callback directly and use onResponse and onFailure, not to add an adapter layer over the unclear types. The sibling callbacks get the same rewrite, and TestUploadCallback also replaces viewModel.c with getApplication().

Behaviour has to stay the same. A successful response with a null body still counts as an error and uses the status code. A transport failure still shows no error. I use response.raw().code() rather than response.code() because it maps one-to-one onto the old a.t access. The Timber.d call must receive the same message string as before. Whoever builds the call has to pass a real retrofit2 Call and enqueue it, so the call sites in RecordViewModel probably need a check. A test should cover three cases: a non-2xx response and a 2xx response with a null body both reach handleErrorResponse with that code, and onFailure calls only setLiveClassRefreshing(false).